Calls across the app pass bare numbers: 0 as the SharedPreferences mode and 2 as the ServiceHandler request method. Readers have to know what those numbers mean, and a mistaken value is easy to miss. Every call site should name its intent, with unchanged behaviour.

Right now UpadteLikesRatingAsync opens "LoginPreference" with mode 0 and calls makeServiceCall(url, 2). The same pattern repeats in GetSyncData, GetUserid, GetRegIdAsync, the membership and payment activities, TasksFragment and MainActivity. 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. For the request method, ServiceHandler seems to expose a POST constant, probably equal to 2. I need to confirm that before I swap it in, or the HTTP method would quietly change. I'm using the existing named constants rather than adding local ones in each class, because the framework and ServiceHandler already define them.

Files that don't yet import android.content.Context need the import, as OnlinePaymentActivity does. Other files that don't compile cleanly will show where that's missing. I'm leaving the "no value" fallback for userId as it is, since this is only a readability pass. A build is the real check. A simple test could assert ServiceHandler.POST == 2 so the meaning stays fixed.